The shared screen-test backend that starts the fake server, logs in test users, waits on async UI and enters pay passwords lives under the `ui.im` package, but screen tests outside the IM chat area (transfer, red packet, doctor data, medical records) depend on it too. It should live at the common `ui` level, so any screen test can use it without reaching into the IM package.

Right now `TransferActivityTest` pulls `row`, `waitFor`, `start`, `login`, `stop` and `enterPayPassword` from `com.ralvidex.guohao.ui.im.ScreenTestBackend`. Its siblings in `ui.im.estimate`, `ui.im.doctordata` and `ui.im.mr` do the same, and so do the tests that sit directly in `ui.im`. The helper has nothing to do with instant messaging. It is general screen-test plumbing, and having it in `ui.im` makes it look like an IM-specific fixture. I plan to move it to `com.ralvidex.guohao.ui` and call it `ScreenBackend`. The tests keep their behaviour. The only change is the static imports and the qualified calls, so `setUp` still starts the backend and logs in "13800000001", and `tearDown` still stops it.

The tests that live in `ui.im` itself, such as `ChatActivityTest`, `StartGroupChatActivityTest` and `SearchPersonActivityTest`, used the class without an import because they share its package. Those now need an explicit import of `com.ralvidex.guohao.ui.ScreenBackend`. Every other screen test that references the old name has to be updated in the same change, or the test source set won't compile. I'll grep for `ScreenTestBackend` to catch stragglers. No new assertions are needed. The existing suites, for example the one that checks `RESULT_OK` after a transfer, should pass unchanged, which confirms the move is purely structural.